When a product is removed from the cart, the tracker still sends a cart-update event instead of a remove-from-cart event, so analytics cannot tell removals apart from updates. Removals should be reported as such. The scalable product params call also needs to match the renamed parameter names.

In ProductAnalyticsTracker, the removal path works out a listName from categoryId, or else from the first category entry, and then calls FirebaseEvents.updateCartEvent with the truncated product name and productIdForCartService. The tracker therefore logs removals as cart updates. The fix is to call FirebaseEvents.removeFromCartEvent with the same arguments. That keeps listName resolution and name truncation unchanged, and only changes which event is logged. I still need to check that removeFromCartEvent takes the same parameter order as updateCartEvent, and that every other caller of updateCartEvent really is an update.

Separately, the FirebaseScalableProductParams call passes named arguments commonAnalyticsParams and localOnlyAnalyticsParams. These become commonEventParams and itemLevelCommonEventParams, which are probably the constructor's current parameter names. The values stay the same: buildAnalyticsParams with false and with true. The mapping matters, because the false result must stay common and the true result must stay item-level. A test should check that a removal fires the remove-from-cart event rather than the update event, and that both param sets reach the right fields.